Callers in the XingTu list view model have to spell out type arguments by hand on every network call: the response type on `request`, and the response type plus the `ApiService` type on `requestPageList`. This is noisy and can drift from what the API lambda actually returns. Calls should let the compiler infer these types, with page lists naming only the item type.

Right now `createCode` calls `request<TaskQrCodeResponse?>`, `fetchDetails` calls `request<BaseListResponse<XTListDetailsResponse>?>`, and `fetchData` calls `requestPageList<XTListDetailsResponse, ApiService>`. Each of these restates a type the `api` lambda already fixes. The plan is probably for the base request helpers to bind their receiver to `ApiService` and infer the result type from the lambda's return. That lets `request(...)` drop its argument completely and `requestPageList` keep only the item type, which cannot be inferred from the page response. I would rather not add a default type or cast at the call sites. Inference ties the type to the API method's declared return, so a mismatch fails at compile time.

The base view model helpers need to change to match. Every other caller across the project also has to drop the service type argument. It needs checking whether any caller relies on nullability, since the old arguments were nullable. The `success` blocks here don't seem to depend on the exact type: `fetchDetails` ignores the body, and `createCode` should still see a QR code response. A compile check plus a quick run of the list, detail and QR flows is enough to confirm nothing changed in behaviour.